In the calendar's day list, a row that is recycled can keep the red point left over from the class it showed before. A coach class or a finished class can then wrongly show the "unfinished" marker. Each row should show the red point only when its own class calls for it.

CalendarFragmentListViewAdapter reuses convertView rows through a view holder. In getView it sets the red point visible only in some branches. For classes the current user created it is shown when the class is today and not finished, and for coach classes it is shown when status is 1. Nothing hides it again. So a row that first showed my own unfinished class and is then reused for a coach class keeps the point. The simplest fix is to reset viewHolder.redPoint to GONE before the branches run. Then each branch only has to turn the point on, and I don't need to add an else to every path.

In LessonTest I'll pin this down. The day has two entries, mine today and unfinished, plus the coach's. Getting view 0 with no convertView should show sblRedPoint as VISIBLE. Passing that same row back as convertView for position 1 should give GONE.